Deleting a server-side file from the notice upload list sometimes removes the wrong row. The adapter remembers a single "pending" index and removes whatever sits at that index when the delete response arrives. If the list changes in the meantime, or a second delete is started before the first finishes, a different file disappears from the screen while the deleted one stays. Image rows can also show a leftover file name or a hidden thumbnail after scrolling. The row that disappears should always be the file actually deleted, and image rows should always display correctly.

Right now, when a row marked "hits" is tapped, the holder stores `getAdapterPosition()` in the adapter-wide `pos` field and opens a confirmation dialog. On confirm, it starts the `postDeleteNotice` AsyncTask with the row's file id. When the response reports `Success` equal to "1", `onPostExecute` calls `ImageListDoc.remove(pos)`, resets `pos` to 0 and calls `notifyDataSetChanged`. That index is written when the dialog opens and read only after a network round trip. Any other delete started meanwhile overwrites `pos`. Any other change to `ImageListDoc` shifts the indices. In either case the wrong entry is removed, and `pos` falls back to 0, which points at the first row. There is a second confirm path that also starts `postDeleteNotice`. I still need to check whether that path sets `pos` at all. If it doesn't, its removal depends on whatever an earlier tap left there.

The cleanest fix is for each task to know which item it was started for. I'll give `postDeleteNotice` a constructor that takes the `FileBean` at the moment of confirmation and keeps it in a final field. On success I'll call `ImageListDoc.remove(item)` by object instead of by index. I could capture an int position in the task instead, but it goes stale the same way once earlier rows are removed. I could also search the list by file id, but that adds a loop and depends on ids being unique. Removing the reference needs neither. One thing to check is whether `FileBean` overrides `equals`. If it compares by fields, two equal beans could match the wrong one, though that is probably unlikely. If the item is already gone, `remove` returns false and `notifyDataSetChanged` is harmless. The `pos` field stays in place and is still set and reset, so I'll reword its Javadoc and drop the comment that claimed it decides which row is removed.

Both confirm handlers need the same constructor argument, because `postDeleteNotice` no longer has a no-arg constructor. Each handler reads `ImageListDoc.get(getAdapterPosition())` inside the dialog's click callback. If the holder has been rebound or detached by then, that position could be -1 or point elsewhere. That problem already exists for the file id sent to the server, so the item and the id at least stay consistent with each other.

Separately, `onBindViewHolder` only turns `frmImage` visible for type "i". A recycled holder that last showed a generic file can keep `tvName` visible and `ivImage` hidden. I'll explicitly hide `tvName` and show `ivImage` in the image branch. The non-image branch probably sets these the other way already, but I should confirm it does, so both branches fully set the views they touch.

A test should start two deletes, with the second confirmed before the first response arrives, and check that each success removes exactly its own file. It should also remove an earlier row while a later row's delete is pending. A third case should scroll through a list mixing images and files and confirm that image rows never show a name label and always show the thumbnail.